ResultExecutor still relies on two older helpers. It reads and writes the last-toast timestamp through PreferenceHelper, while the rest of the file already uses FastAppPreferenceManager. It also starts the install and dialog activities through ActivityLauncher2.launchActivity rather than ActivityLauncher2.safeStartActivity. The file should use one preference manager and launch these activities the way the rest of the app is meant to. The toast throttling and the intents passed to the launcher should not change.

Today showToastWithControl reads a limit in seconds from mmkv under "toastTime", defaulting to 6. It fetches "latest_show_toast_time" through PreferenceHelper.getInstance(context).getLongByProvider. It shows the toast only when more than limit * 1000 ms have passed. Only then does it write the new time back with putLongByProvider. FastAppPreferenceManager is already imported here, so having PreferenceHelper alongside it is the inconsistency. I'll move both calls onto FastAppPreferenceManager.getInstance(context) and drop the PreferenceHelper import. This assumes FastAppPreferenceManager exposes getLongByProvider and putLongByProvider with the same signatures and stores them in the same provider-backed location. I still need to check that; if the backing store differed, the last timestamp would read as 0 once and the next toast would simply show. The key name stays "latest_show_toast_time" so existing values are still found.

The two launch helpers in the hunks near line 317 and 333 build an intent, add "key_from_h5_component" when the request has an H5 component, and hand it to ActivityLauncher2.launchActivity. I'll call safeStartActivity instead with the same context and intent. The name suggests it guards the start against failures such as a missing activity, but I should confirm what it does with a non-Activity context and with exceptions before relying on that.

A test should pin the throttle. With limit 6, a call 4 s after a shown toast is dropped and leaves the stored time unchanged. A call after more than 6000 ms shows the toast and updates the time. Both starter methods should pass the intent, including the H5 extra, to safeStartActivity.